The teething photo click listener calls the moment photo picker and the moment preview screen in awkward ways. It passes the picker's singleton instance and a request code by hand, and it uses an intent factory name that no longer matches the rest of the app. Both calls should use the plain, idiomatic entry points, so this screen stays in step with the project-wide cleanup of intent factories and accessors.

Right now the add-photo branch calls MomentPhotoPicker.pickPhotos with MomentPhotoPicker.INSTANCE as the first argument and a trailing 10. That reads like a static call that drags the object and a default value along, rather than a normal call on the picker. The preview branch builds its intent with MomentPreviewActivity.newIntent. Other screens are moving to createIntent-style factories and property access, so I am aligning this listener with them.

I will call pickPhotos with just the activity, the null argument and photos.size. This relies on the picker's own default for the omitted value, which is probably the same 10 that is passed today. I still need to check that, because the activity's result handling depends on that request code. I will switch the preview to MomentPreviewActivity.createIntent with the same context, photo list and adapter position. The 20-photo limit toast and the 10010 request code stay exactly as they are. A test should check that picking still yields the same request code, and that the preview intent still carries the list and index.